The camera screen crashes or misbehaves in several places. Switching the preview aspect ratio (full screen, 4:3, square) can throw a null pointer error when the transition animation starts. Several other code paths refer to views such as the gallery thumbnail, the random-filter button, the zoom badges, the left pro-mode panel, the hint message and the filter layout under other names, and those references are never set. Leaving the screen also fails to stop the background polling timer, so work keeps running after it should stop. The screen should switch ratios reliably, every view reference should point at a real view, and timers should stop when cancelled.

Right now the view setup code in the activity looks up each widget once and stores it in one field: `thumbnailView`, `randomFilterButton`, the five zoom badges, `proModeHideShowLayout`, `whiteScreenView`, `effectContainer`, `bigEyesIcon2`. Other parts of the class clearly use other names for these same widgets: `galleryPreview`, `flashButton3`, `rearFocus1xView` and its siblings, `leftPanelLayout`, `previewCover`, `hintText`, `galleryContainer`, `filterLayout`, `bigEyesNoneIcon`. Nothing sets those names, so any code that reads them gets null. That is the likely source of the scattered null pointer crashes.

I could rename every use of those names to the primary fields. That is a wide edit across a very large class, and I can't be sure every caller expects exactly the same widget. So I'll assign each name right after the primary lookup. The zoom badges become the focus views, the gallery thumbnail becomes `galleryPreview`, the random-filter button becomes `flashButton3`, the white screen frame becomes `galleryContainer`, and so on. `hintText` has no existing field, so I'll look it up directly from `R.id.show_message`. `previewCover` takes `proModeHideShowView`. I still need to check that this field is already set at that point in setup, or the alias will just hold null. The name `flashButton3` pointing at the random-filter button is odd. I'll check its users to confirm they want that widget and not a flash control.

The aspect-ratio transitions call `setDuration` and `addListener` on `fullToSquareAnimator`, `fourThreeToSquareAnimator`, `squareToFourThreeAnimator` and `squareToFullAnimator`. Nothing in these branches creates them, so they are probably null on first use. Even if something created them once, reusing one set would pile up another listener on every switch. I'll build a fresh `AnimatorSet` just before configuring each one. The listener then fires exactly once per transition, and the old set is dropped. I'll look for any other place that cancels or checks these fields to be sure a fresh object does not break it, for example a "still running" check that held the old reference.

`cancelTimers` currently cancels `hideTimer` and nulls it, but the timer that keeps running in the background is `pollTimer`. I'll make it cancel and clear `pollTimer`, and leave the `hintHandler` cleanup that follows unchanged. Before doing that I need to check who owns `hideTimer`. If it is still scheduled somewhere, dropping its cancel here could leak it, and I may need to cancel both.

Edge cases: the alias assignments must come after the matching `findViewById` call and before any listener that might read the alias. A null from a layout variant without one of these ids would still carry through to the alias, exactly as it does for the primary field. The animator fix has to cover both square-entry branches, from full and from 4:3. It also has to cover both exits, to 4:3 and to full, since each has its own field.

For tests, I want to pin down that each alias refers to the same instance as its primary view after setup, and that `hintText` is non-null. Stepping through full→square→full and 4:3→square→4:3 should not throw, and each transition's listener should fire once even after several round trips. After `cancelTimers`, `pollTimer` should be null and no further poll ticks should arrive.